The `Library` data class exposes its properties only through generated getters, so Java callers must write `getTitle()`, `getPassword()` and so on. Java code should be able to read these values as plain fields, such as `library.title`, without changing what the class holds.

Right now `Library` is a Kotlin data class with fifteen `val` constructor properties, including `id`, `locationId`, `title`, `domain`, `zip`, `location`, `libraryLogoUrl` and `password`. It also implements `Parcelable`. Kotlin compiles each property to a private backing field plus a getter, so from Java only the accessor methods are reachable. Annotating every property with `@JvmField` makes each backing field public and drops the getter. The type, nullability and order stay the same. The class keeps its data-class nature, the constructor keeps its signature, and `writeToParcel` keeps working, because Kotlin code still reads the property the same way.

The cost is that any Java code calling `getTitle()` or `getPassword()` on `Library` stops compiling. It has to switch to field access, and I still need to look for those call sites across the project. `@JvmField` only works on non-private, non-open properties with no custom accessors, which is the case for these plain `val`s. A test should check that Parcel round-tripping still yields an equal `Library`, including when the nullable fields are null.